In DocumentDetailFragment, the delete confirmation dialog is declared with the fully qualified name android.support.v7.app.AlertDialog, spelled out inline. This is noisy and out of line with the rest of the code. The type should be written by its short name so the fragment reads cleanly, with the dialog's behaviour unchanged.

In the R.id.delete case, the result of AppUtils.buildAlertDialog is stored in a local whose type is spelled out as android.support.v7.app.AlertDialog. After that, setButton is called for BUTTON_POSITIVE and BUTTON_NEGATIVE, and a single DeleteRecordClickListener handles both Yes and No. The long name does nothing at runtime. It is only clutter, and SettingsFragment has the same kind of clutter in onCreateView's android.view.LayoutInflater parameter, which I am shortening as well.

I want to write just AlertDialog. For that, the file needs an import of android.support.v7.app.AlertDialog, and I still need to check whether it already has one. The catch is that if the file imports android.app.AlertDialog, the short name would point to a different type, and assigning the support dialog to it would not compile. I have to check the imports first and make sure the support class is the one that resolves. The setButton calls after it use ad, but nothing depends on how its type is spelled. A compile plus a quick look that the delete dialog still shows both buttons and deletes the record on Yes is enough.